Diagnostic log calls throughout the app, in the slider touch handling, downloaders, cache stores, media services and activities, go through an accessor named after metrics even though they only write log messages. That naming misleads readers. Logging should be reached through a logger-named accessor on MetricsModule, consistently across the codebase.

Today SliderTouchListener.onTouch, on ACTION_DOWN, asks MetricsModule.getMetrics() whether debug is enabled and then logs the raw touch coordinates. If the point falls inside bounds, it also logs "Refresh touched" and calls activity.refreshFeed(). The object it gets back is used purely as a logger (isDebugEnabled, debug, info, warn), so the name getMetrics hides what callers rely on. I'll switch every call site to MetricsModule.getLogger(). That covers this listener, CustomSlidingDrawer, the downloaders, the cache directories, AudioService and the rest. The messages, the debug guards and the touch handling itself stay exactly as they are.

I'm renaming rather than adding a second accessor beside the old one, because two names for the same thing would invite drift. That means MetricsModule itself needs the new accessor, and I still need to check for any remaining getMetrics callers, or a build will catch them. No behaviour changes, so a test only needs to confirm that the refresh still fires on a press inside bounds and that the logging calls compile against getLogger.